The composable snippets in the profile and account-security singletons object have opaque numeric names such as lambda867151471 and lambda_387630546. Callers can't tell which text they render without opening the object. Give them descriptive names that say what each shows, and update every call site so the screens keep rendering exactly the same text.

Right now TargetFeedConsentContent pulls its explanation row and the primary button label from ComposableSingletonsProfileAccountSecurityScreens through members with numeric names. One is the long text explaining what data the personal feed uses, and the other is the "Enable personal feed" label. Reading the screen, nothing says which is which. The same issue runs through the other account screens: the 2FA enable button, the web-session cancel, end, and enter-code labels, the inactive-session title, the style picker note, and the targeting placeholder.

I'll rename the vals in the object to names that describe the text they render, such as personalFeedExplanation and enablePersonalFeedText. Every caller gets renamed in the same step, because any reference left on an old name stops compiling. The lambda bodies, types (RowScope or plain), and modifiers stay the same, so behavior doesn't change. Several "Cancel" lambdas exist, and each needs a name that says where it's used. Existing UI tests on tags like target_feed_consent_primary should keep passing as they are, and a compile check across the module is what really confirms nothing was missed.